When a source is picked from the source popup on the movie detail screen, the arrow icon is reset using a raw numeric resource ID. That ID can point at the wrong drawable, or at nothing, whenever resources shift. The arrow should reset to the down-arrow drawable reliably.

In the item click listener on the movie detail source popup, the code dismisses sourcePopup and then calls setImageResource(0x7f020097) on sourceArrow. After that it sets playerType and currentSource from the clicked position. The literal is a generated resource ID frozen as a number. Once the resource table is rebuilt with drawables added or reordered, it may resolve to a different image. It also hides what the icon is meant to be. The same literal appears in the movie dismiss listener, the movie source select listener and the teleplay dismiss listener, so I am fixing all of them together.

I am replacing the literal with R.drawable.arrow_down and importing the app's R class. I prefer that to a local named constant, because the build keeps the reference correct whenever IDs shift. I still need to confirm that a drawable named arrow_down exists and is the down-arrow image. Behaviour should otherwise stay the same. A test should check that after a row click the arrow shows arrow_down and the popup is dismissed.